In the swap transaction screen, when a blank detail line is posted in either the source or the substitute detail, the line is deleted. The header subtotal for that side is not summed again afterwards, so it can show a stale amount. The subtotals should always match the lines that are left.

Both detail listeners, SourceChanged on detail 0 and the one on detail 1, have a postRow that deletes the current row when itemid is null or empty. That keeps blank lines out. After the delete, though, nothing recomputes the header total. If the deleted row carried an amount, the master field keeps a figure that no longer matches the detail. The fix is to call calcTotalamt right after deleteRow in each branch. For the source side that is calcTotalamt(getDataSetDetail(0), "srcsubtotal", "subtotalsrc"), and for the substitute side calcTotalamt(getDataSetDetail(1), "sbtsubtotal", "subtotalsbt"). The same helper with the same field pairs is probably what the other recalculation paths in this class already use, and I should check that the argument order matches those calls. RefhTrans gets the same treatment with its own totals methods.

The recalculation runs only when a row is actually deleted. Posting a row that has an itemid is unchanged. I should check that calcTotalamt behaves when the deletion leaves the dataset empty, and that it does not trigger postRow again. A test should put an amount on a line, clear its itemid, post it, and check that the matching master subtotal drops by that amount on each side, with the other side's subtotal unchanged.